MoreBindingInflater implements the project's own UnaryFunction interface and relies on local ViewBindings and Intrinsics helpers. Code that expects a standard Kotlin one-argument function cannot accept it. It should work as a Kotlin Function1, using the androidx and Kotlin runtime helpers, to match the other binding inflaters.

MoreBindingInflater extends FunctionReference and implements app.functions.UnaryFunction. It imports ViewBindings from a local bindings package and Intrinsics from a local checks package. The base fragment constructor receives its single shared instance as the inflate function. Other inflaters in the project are moving to kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. This one has to follow, or it cannot be passed where a Kotlin function type is expected.

The change is mostly imports plus the implements clause. I keep extending the internals FunctionReference. The travel inflater switched to FunctionReferenceImpl, but changing the superclass here is a separate question, and the constructor arguments should stay as they are. I still need to check that the invoke body's calls line up with the androidx ViewBindings and Kotlin Intrinsics method names, since the old helpers may have been named differently. A test should inflate the menu binding through the base fragment and confirm it still returns the binding when every required child view is present.